The treatment-choice screen no longer compiles against the rest of the app. The BLE device address has moved into the shared BLE constants object, and the BLE state now exposes connection status as a property instead of a method. The Java helpers that drive this screen's countdown tick and connection observer also need to read and write its state directly: remaining time, counters, the current treatment, binding, arguments and the scan overlay. Today that state is private to the fragment. This screen should build and behave as before, in line with how the other treatment screens were updated.

Right now ChoixProgrammeFragment compares each scan result's address with BLE_DEVICE, imported from the constants package. It reads connection state through mainActivity.bleState.isConnected(), both for the initial check and for the observer. That observer is registered with a ChoixProgrammeCallback bound to viewLifecycleOwner. Almost all of its state is private: timeLeft, timerStarted, phaseCounter, tramePageSuiv, scanStarted, binding, treatment, the navArgs-backed args, and showScanOverlay. None of this lines up with the current project. The address now lives on ble.BleConstants as deviceAddress, isConnected is a property, and the Java helpers in app.ui reach straight into the fragment. TickAction, for example, assigns owner.timeLeft, increments owner.tramePageSuiv and owner.phaseCounter, reads owner.treatment and owner.mainActivity, and calls owner.getArgs().

The cause is visibility across languages. A private Kotlin property gives Java neither a field nor an accessor it can use. A plain public property only gives getX and setX, and expressions like ++owner.phaseCounter or owner.timeLeft = ... need real fields. So I'm marking each of these vars with @JvmField and dropping private, the same approach the sibling screens UnSoinFragment and DerouleSoinNormalFragment take. args is a delegated property and can't carry @JvmField, so it just becomes public, which exposes getArgs(). That matches what TickAction calls. mainActivity is already a public lateinit, so Java can probably use its backing field as it is. TickAction's null check on it fits that.

I could instead move the tick and observer logic into the fragment, or add intent-revealing methods that the helpers call. Either option would mean rewriting the Java helpers, which are shared in style with the other screens. Exposing the fields keeps this screen consistent with its siblings and limits the change to visibility and imports. showScanOverlay becomes public too, because the connection callback probably needs to open the overlay when the link drops. I'm also adding two public Job fields, job and timerJob, next to scanJob, so helper code has somewhere to keep the coroutine handles it launches. Who sets and cancels them still needs a look in the helpers and in the fragment's pause and destroy paths. A field nobody cancels would leak a running timer past the view.

Some behaviour must not change. The initial overlay check should still compare isConnected.value against false, so a LiveData without a value yet does not open the overlay. The observer should stay tied to viewLifecycleOwner. The scan callback should still act only on a matching address, now BleConstants.deviceAddress. showScanOverlay should keep using scanStarted so startScan runs at most once per fragment instance, even though outside code can now call it. binding is still only valid between onCreateView and onDestroyView, so helpers that touch it have to respect that window.

Nothing else in this file needs to move. The import of BleConstants replaces the constants import, and the accessor call sites switch to property syntax. I still want to check that TickAction's use of tramePageSuiv and phaseCounter as its counters is really intended, since those names suggest other meanings here.

For tests, first the screen must compile with the Java helpers. A scan result whose address equals BleConstants.deviceAddress should launch exactly one connect job, and any other address should do nothing. The overlay should appear when isConnected holds false and not when it is unset. Calling showScanOverlay twice should start only one scan.